When the list's data source is expired while a filter pass is still running in the background, the pass keeps reading the backup list as it is cleared or refilled. This can cause stale or mixed results, or a concurrent-modification failure. Filtering should stay consistent when the data source changes mid-pass.

Right now the filter builds its observable straight from backupData and runs it through Obs.uiWorker, so the iteration probably happens on a worker thread. expireDataSource sets filterMode to false and clears backupData, and it does this without touching the running subscription. A pass still in flight can be iterating backupData while it is cleared, or later while a new enterFilterMode snapshot refills it. That can throw a concurrent-modification error or emit a stale result after the source has been swapped. The filter method already calls cancelPending to drop earlier passes, so expireDataSource needs the same call before it clears anything.

Cancelling alone still leaves a race, because the worker may be partway through iteration when unsubscribe lands. So I also hand the observable a fresh ArrayList copy of backupData. The copy is taken on the calling thread, and the pass never sees later mutation. Copying costs O(n) per keystroke, which is fine for list sizes. A test should expire the source during a pending filter and assert that no exception occurs and no result is delivered afterwards.